IndexedCollector carries a public method `e` that only throws UnsupportedOperationException and claims to be a resumption entry for continuation frames nothing creates. It is dead, misleading API surface. The collector should expose only its real emit path, without this stub.

Today IndexedCollector forwards one Preferences value downstream. Kind 0 passes the vouchers list and kind 1 passes the entry under VoucherStore.SELECTED_INDEX_KEY. Alongside emit it carries `e(value, continuation)`, which always throws with the message "IndexedCollector is resumed through emit". Its own comment says nothing in the program creates the frames that would call it. So it exists only to fit some expected shape, and anyone reading it might think there is a second resumption path.

The change deletes `e` and, with it, the now-unused Continuation import. Keeping the stub and giving it a better comment would still leave a public method that can only fail, so removal is the cleaner option. The stub probably ties into the continuation frame type elsewhere. The callback class is moving its `frame` field to Function3 and dropping its unclear base name, so I still need to check that no caller or interface references `e` before it goes. A test should confirm that both kinds still reach the downstream collector through emit, with the same value each delivers today.